The reward coin effect is written against short, unclear names: wrapper imports for easing, texture regions and actions, plus calls like `O()`, `V1`, `c2`, `Actions.e`, `Actions.C`, `Actions.g`, `Actions.i`, `Actions.s` and `Actions.u`. That makes the animation hard to read or change. It should use the standard libGDX scene2d and math APIs so the effect's steps are readable. The coin must behave exactly as it does today.

Today the constructor does the following. It sets a frame duration of 0.04 and turns on looping. It zeroes the actor's alpha through `O().a`, sets the origin with `V1(1)` and scales to 0.5 with `c2(0.5f)`. It then queues a sequence:
- a delay;
- a parallel group that scales to 1 over 0.2, fades in over 0.2 and runs the `ActionFactory.curveMove` travel over 1.0 with `Easing.curve`;
- a sound and a callback;
- a parallel fade-out and scale-to-zero, each over 0.2;
- removal of the actor.

The logic is fine. Only the names hide it. The neighbouring `GarteMexBox`, `RewardDialogPage` and `EffectLayer` are moving to `Group`, `Image`, `Vector2`, `Interpolation` and `com.badlogic.gdx.scenes.scene2d.actions.Actions` in the same way, so I follow that pattern. I swap the imports for `Interpolation`, `TextureRegion` and scene2d `Actions`. I map each call one for one: `getColor().a`, `setOrigin(1)`, `setScale(0.5f)`, `delay`, `scaleTo`, `fadeIn`, `fadeOut`, `parallel` and `removeActor`.

I leave `O0`, `Actions.K` and `Actions.t` as they are. They are the outer sequence and the inner parallel wrapper, and I would rather rename them with certainty in a separate step than guess now. I still need to confirm that `Interpolation` exposes a `curve` field matching what `Easing.curve` gave, and that `ActionFactory.curveMove` accepts that type.

No durations, offsets or ordering change. A test or visual check should pin these down:
- start state: alpha 0, scale 0.5;
- after the delay, scale 1 and full alpha by 0.2;
- travel finishing at 1.0;
- the sound and callback firing before the 0.2 fade and shrink;
- the actor leaving its parent at the end.